When an event listener accepts the connection but never answers, scanning published events hangs indefinitely, and later events and retries stall behind it. A listener that stays silent should be treated like one that fails: the scan moves on after a bounded wait, and the event lands in the retry queue to be delivered later.

Today callListener in CommonEventManager builds an HttpClient with default parameters and calls executeMethod, then reads the response body. With no connection or socket timeout, a peer that accepts the TCP connection and never writes leaves the read blocked, so scanEvent never returns. I'll put a configurable timeout on the client's connection manager for both connecting and reading. The failure then surfaces as an exception and takes the existing failure path, which I expect to queue the event for retry, though that path is worth a check. I'll also release the connection once the body is read. A static, mutable TIMEOUT field keeps the production default long and lets a test lower it.

For the test, I open a ServerSocket on 127.0.0.1 with backlog 1 and never call accept. The OS still completes the handshake, so the client connects and then waits for a reply that never comes. The test shortens TIMEOUT, points the subscription at that port, publishes once and calls scanEvent. It asserts exactly one CommonEventRetryQueue entry, and a JUnit timeout catches a hang. TIMEOUT and the socket are restored in a finally block.